CheckDeviceNavigator no longer lines up with the NavigatorController contract. Its root-navigator and by-class overrides carry names and parameter types the base class doesn't declare, and it uses the j$.time Duration type. It should compile and override correctly, like the other navigators.

Right now CheckDeviceNavigator overrides createRootNavigator and createNavigator taking a NavigatorClass. The root navigator comes from checkConnectedDeviceNavigatorFactory.intercept with a ConnectedDeviceListener. The by-class path always throws, because navigators are only reached through the listener chain. The file imports j$.time.Duration and calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. IntervalSessionNavigator, which also extends NavigatorController, is moving to createInitialNavigator and to createNavigator with a KClass. So the base class probably declares those, and this class's @Override methods no longer match it. I'll rename the root method and switch the parameter to KClass, not keep a NavigatorClass adapter. I'll also import java.time.Duration and Intrinsics.

The behaviour stays the same. The root is still the intercepted connected-device check, and lookup by class still throws. I still need to check that every Duration in this class and its callers is java.time, so no j$ type leaks across the boundary. I also need to confirm the exact base-class signatures. A test should pin down that the initial navigator is the connected-device check, and that asking for a navigator by class throws.